The DAO code contains throwaway local variables that only pass a value along, such as a copied record id and a copied query string. This adds noise with no purpose. The ask is to tidy these spots so the methods read directly, with no change in behavior.

In AccountsDao, deleteAccountRecord(Account) copies record.getId() into a local int. It then passes that int to the id-based overload. getAccountListEntries copies strGetAccountListEntries into strQuery just to hand it to executeQuery. Neither local is used again, so each is pure indirection. I'll inline both and keep everything else the same: the statement and result set handling, the delete-by-id-only semantics, and the returned list. The same pattern turns up in the transaction and account-type DAOs and in an unused Dimension in the frame, so I'm cleaning those in the same pass. The transaction DAO's locals also get names that match their columns.

Inlining is better than renaming the locals because nothing else reads them. There are no edge cases to weigh. getId() is still called exactly once, and a null record still fails in the same way. A test should check that deleting by an Account matches deleting by its id. It should also check that the list query returns the same entries as before.